The PK result dialog's binding class no longer compiles. It still calls the shared `CommonBindingAdapter` helpers for image resources, top margins and view widths by their old names. The margin call also passes an extra trailing argument that the current helper does not take. Sibling binding classes are being moved to the current adapter API at the same time, and this one has to follow so the module builds again. The dialog must look and behave exactly as before: same avatar, center and top-corner images, same dp-based margins and widths, same backgrounds and click handling.

In `executeBindings`, the block guarded by `dirtyFlags & 0x28460L` pushes four image resource ids into `ivAvatar`, `ivCenter`, `ivTopLeft` and `ivTopRight` through `CommonBindingAdapter.setImageResource`. It also paints the gradient backgrounds of `divider3` and `divider4`. The block guarded by `0x20000L` runs only on a full invalidate, as its comment says. It sets fixed top margins of 24dp, 24dp and 124dp through `setMarginTop(view, px, null)`. It sets fixed widths of 51dp on `ivLeft` and `ivRight`, 75dp on `textThree` and `textFour`, and 55dp on the two dividers through `setWidth`. Alongside those it wires `mCallback1` and `mCallback2` and the shape backgrounds of `textOne` and `textTwo`.

The shared adapter's surface has moved. Sibling bindings are switching their width calls to `setLayoutWidth`, and at least one height call to `setLayoutHeight`. So this file now points at helper names, and a margin helper arity, that probably no longer resolve. That is the whole failure. The values, dirty-flag masks and view targets are fine. Only the method references are stale.

The fix is to retarget the calls and nothing more. The image calls become `setImageRes` with the same two arguments. Widths become `setLayoutWidth(view, px)`. The top margin drops its trailing `null` and becomes `setMarginTop(view, px)`, which I expect is the current two-argument form. I should confirm that against the adapter, along with whether a null third argument meant "keep the default" so that dropping it changes nothing. I could add overloads or deprecated aliases with the old names to the adapter instead. That would hide the drift and keep two names for one behaviour, and the other bindings are clearly converging on the new names. So I'll match them here rather than bend the adapter back.

Some things must stay untouched. `dp2px` keeps its literal inputs of 24, 51, 124, 75 and 55. Both dirty-flag conditions keep their masks. The `setShapeBackground` calls keep their long positional argument lists, where moving any value would change its meaning. The click listeners stay inside the full-invalidate block. Nothing about ordering should shift either. Widths and margins still land before the later `0x25d79L` block loads `leftHeadImg` into `ivLeft`, so any sizing the image load depends on is already in place.

Other places need a look too. Every remaining caller of the old adapter names across the binding classes must move in step, or the build just breaks somewhere else. I also need to confirm that `setImageRes` tolerates the same inputs `setImageResource` did, for example a zero or unset resource id when the variable is null. Otherwise the corner images could behave differently on first bind.

For verification, the module compiling is the first bar. Beyond that, a test or instrumented check should inflate the dialog and drive a full bind. It should then assert the layout params: top margins of 24dp on `ivAvatar` and `ivCenter` and 124dp on `ivTopRight`, and widths of 51dp, 75dp and 55dp on the respective views. It should assert that the four image views show the resource ids passed in. Tapping `textOne` and `textTwo` should still reach `mCallback1` and `mCallback2`.